The refund-reason binding, and many sibling binding classes, hard-code the variable id 23 when routing setVariable and when calling notifyPropertyChanged. If the generated id list shifts, this silently breaks binding. The ids should follow the generated binding id table so they stay correct.

RefundReasonBindingImpl matches a variable to setReason only when the id equals the literal 23, and it announces changes with notifyPropertyChanged(23). That literal probably mirrors the viewModel entry in the generated BR class. It only stays right while the entry keeps that number. Once a binding variable is added or renamed, the numbering can move. setVariable would then return false for the real id, and observers would be told about the wrong property. Neither failure is loud.

I will import com.chongmuniao.BR and use BR.viewModel in both places, since that reference tracks the table automatically. Keeping a named local constant would still drift. The same literal appears in SelectBankBinding, DebugMessageBinding, SpecItemBinding, ShopItemBinding3 and other bindings, so they all need the same treatment. Some files still need the import. A test should pin down that setVariable(BR.viewModel, reason) returns true and that any other id returns false.